The device editor form has three related bugs. First, when a register value typed into a data field cannot be parsed as hex, the error is logged but a 0 is still written to the device at that address. A typo should not silently clear a register. Second, collecting the screen data for a report fails when the form has no device proxy but does have a device key. Third, applying a row filter to the editor table fails if no row sorter has been installed yet, for example when no column sort has happened. Each path should work without crashing or writing wrong data.

In the write path, when strValue is not empty the code parses it with Long.parseLong(strValue, 16). If that throws, the catch block logs a warning naming the address and a severe entry with the exception, then carries on. Since value keeps its prior value (0, according to the existing comment), the code after the try goes ahead and writes that 0 to the register. That is never what the user meant: a mistyped hex string turns into a destructive write. The fix is to return from the catch block so nothing is written. The logging stays as it is, so the user still sees which address was rejected. I need to check that nothing after that block, in the same method, has to run regardless, such as a UI refresh. If it does, returning early would skip it. I also update the comment so it stops saying 0 is written.

The screen-data builder reads every identifying field through this.deviceProxy.getKey(). The form also holds this.deviceKey, which suggests it can be opened without a live proxy, and in that case every call dereferences null. I resolve a single PdeDeviceKey once: the proxy's key when a proxy exists, otherwise deviceKey. All the DeviceId, RevisionId, VendorId and other entries then come from that one key. This also removes eleven repeated proxy lookups. If both the proxy and deviceKey were null it would still fail. I'll check whether the constructors guarantee one of them, but I won't invent a fallback report.

The filter method casts editorTable.getRowSorter() to TableRowSorter and calls setRowFilter. The existing comment admits a sorter must already be installed. When none is, the cast yields null and setRowFilter throws. One option is to install a plain new TableRowSorter here. That looks simple, but a later column click would presumably go through tableModel.sortColumns and might replace the sorter, dropping the filter. Instead, when getRowSorter() is null, I call tableModel.sortColumns(null, null, editorTable), the same routine a column sort uses, so both paths share one sorter. I need to confirm that sortColumns accepts null arguments and installs a TableRowSorter without actually sorting. I also need to confirm that a later sort reuses the installed sorter rather than creating a new one.

The filter code around the sorter line stays the same: the scroll-to-top before it still goes through invokeLater, and after it the code sets the filter and calls fireTableDataChanged.

Tests should cover three things. An invalid hex string in a data field must cause no device write, and the warning must be logged. Generating screen data with a null proxy and a populated deviceKey must produce entries from the key. Filtering a freshly built table must succeed. Applying a filter and then sorting a column must leave the filter in effect.